The message screen opens with an empty list: initData parses the Hope passed in the "hope" extra and then does nothing with it. The list should show that message with its top header view. Leaving the screen while its popup is open should also close the popup cleanly.

Right now initData reads the "hope" string extra and turns it into a Hope with GSON.fromJSONString, then drops the result. The list gets no adapter, so the screen stays blank. I'll build a MessageAdapter from mActivity and the parsed message. I'll inflate layout_message_top_view with the list as parent and attachToRoot false, so it picks up the right layout params without being added twice, and set it as the adapter's header before calling list.setAdapter. The parse can probably return null when the extra is missing or malformed, so all of this goes inside a null check. That means a bad extra gives an empty screen instead of a crash.

In onDestroy, popupWindow may still be showing when the activity goes away, which probably leaks the window. After super.onDestroy I'll dismiss it only if it is non-null and isShowing, and the existing mediaPlayer stop stays as it is. Tests should cover three cases: a valid extra shows the header and the content, a missing extra does not crash, and destroying the activity with the popup open dismisses it.